Byte-encoding helpers are currently spread across several differently named utility classes in com.ixdaria.afc.util: ByteConverter, BytesUtil, BinaryUtil, IntCodec. Callers pick whichever one they find. Serialization code should rely on one consistent helper, so that the byte layout is easier to find, reason about and maintain.

In this file, the framed write emits a 'P' frame: a 4-byte label length, the label, a 4-byte body length, the body, and a closing 'P'. Both 4-byte lengths come from ByteConverter.toBytes. Other serializers in the project do the same kind of work through BytesUtil, BinaryUtil or IntCodec, and string work goes through PathSplitter, StringCodec, ByteStringUtil or StringUtil. I want every one of them to go through a single ByteUtil, with StringUtil for strings. A shim that makes the old names delegate would keep the scattered naming alive, so I'd rather switch the imports and call sites directly.

The rename must not change the bytes on the wire. ByteUtil.toBytes has to give exactly the 4-byte encoding, with the same byte order, that ByteConverter.toBytes gives today. Otherwise the computed total (1+4+label+4+body+1) and the readers drift apart, and I still need to check that. The other callers and the files not touched here also need a look so that no old reference is left. A test should round-trip a frame with a 2-byte label and a 10-byte body. It should confirm 22 bytes and match the length fields against the previously produced bytes.